ControlsViewModel still casts the results of getVisibility().getValue() and getMenuVisibility().getValue() to Boolean, even though those values are already typed. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour, in step with the other view models.

In setVisibility, ControlsViewModel reads the current visibility with an explicit (Boolean) cast and then treats null as false. The loop over the quality, audio, captions and rate menus does the same with each source's getMenuVisibility().getValue(), skipping any source whose value is null. Both casts look left over from a time when the LiveData values were untyped. If getVisibility() returns LiveData<Boolean>, the cast does nothing. The same probably holds for getMenuVisibility() on SourceProvider, but I still need to confirm that its declared generic type is Boolean so the code compiles without the cast.

I am dropping only the casts. I am not reworking the null handling, because dropping a cast does not change how null is handled, and the null checks that follow stay exactly as they are. The sibling view models get the same cleanup: MediaInfoViewModel, NextUpViewModel, PlaybackViewModel and PlayerViewModel. This change needs no new test. The existing tests should still pass, and they should cover both paths: a null visibility treated as false, and a null menu visibility being skipped.